The prescription tests stop at the diagnosis screen. Nothing covers what a doctor does next. That means searching for a drug and adding it to the drug list, filling in its usage, signing the prescription and moving on to the check screen. These steps carry the money and the dosing, and a regression there could go unnoticed. I want tests that walk these screens the way a person would. They should confirm what the list shows, that the total pack count follows from dosage, frequency and days, and that the drawn signature is sent to the backend and cached locally.

The current tests in this class go as far as the diagnosis screen, and the helpers only help with reaching it. One opens the home grid tile "处方与药品", taps prpFastNewText and follows to the walk-in form. Others pick a wheel value or tap a tag. After prescriptionBtnNext on the diagnosis screen, nothing is exercised. So the drug list, the drug search, the usage form and the signature pad have no coverage at all.

First I need a way to reach the drug list. It should reuse what exists rather than duplicate it. I'll fill the walk-in form with 张三 and a phone number, pick sex and age from the wheels, and go to the diagnosis screen. There I pick the 感冒 tag and follow from the diagnosis screen after prescriptionBtnNext. Building on walkIn, pickWheel and tapTag keeps the path identical to the one the diagnosis tests already trust.

The harder part is how the screens pass data back. The search screen is opened from the list and the usage screen from the search. The drug comes back through onActivityResult, and Robolectric does not deliver results to the launching activity on its own. I could assert on intents only. But then the list would never really receive the drug, and I couldn't check that "阿莫西林" and its specification show up. So I'll read the finished child's result code and intent from its shadow, and call onActivityResult on the parent reflectively with the request code that screen uses. The search result comes back with 66 and the list with 65. The signature returns to the list with 4097. I'm taking these codes from the app's launching calls, and they still need checking against those call sites. To find the search screen under the usage screen I'll scan the lifecycle monitor for a PrescriptionSearchDrugsActivity that is not finishing. If none is found, I'll fail loudly instead of returning null.

The usage test should pin down the arithmetic, not just the flow. The drug is 0.25g per capsule, 24 per box, and the usage screen defaults to 每日三次 and 口服. The total starts at "1". A dose of 0.5 for 7 days means 42 capsules, which should become "2". This catches off-by-one or truncation errors in the pack rounding. I'll also check usage.isFinishing after usageBtnSure, with the toast messages as the failure text, so a validation message shows up in the report.

For the signature I'll dispatch a down, a move and an up event straight to signatureView, then tap signatureOKButton. Then I'll assert three things. The docSignature parameter posted to /rest/90050/230 should start with the PNG base64 header. The same string should be stored under "doctorSignature" in CacheHelper. The signature screen should be finishing. After its result reaches the list, the list should open PrescriptionListConfirmActivity and post to /rest/90120/302.

The first test covers the list's header and prices: patient name, diagnosis, the two prescription types and "￥10.00". It also checks that tapping nextStepTV with no cached signature opens the signature screen, and that the list posts to /rest/90050/240. All of this depends on the backend fake answering these endpoints with the 阿莫西林 data and that price. The fake probably needs responses for the drug search, usage and signature endpoints if it lacks them. No other production code should need to change.